Callers that open the task reply screen pass its mode, whether that is reply, reject, stop one or stop all, as a bare integer. These magic numbers are hard to read and easy to get wrong. Each launch site should make plain which mode it asks for, and the values passed must stay the same.

In this activity, two places build an Intent for TaskReply and put "result_type" as the literal 1. One is the click listener near the top of the class. The other is case 1 of the menu switch. Both also pass TaskID, TaskExecID and TaskRecordID. From the other call sites, 1 probably means stopping the whole task. Elsewhere, 0 is a plain reply, 2 is a reject sent through opTurn, and 3 is stop-one. None of this is named anywhere, so a reader has to go and find how TaskReply reads the extra.

I'll give TaskReply named int constants and use them at every launch site. This one uses TaskReply.STOP_ALL, ListTaskReportAdapter uses REPLY, and TaskSendReport uses REJECT and STOP_ONE. I'm not introducing an enum or a Parcelable, because the extra goes through the Intent as an int and changing its type would touch the receiving side too. The constant values must equal the old literals: 0, 1, 2 and 3. TaskReply's own handling of result_type still needs a look so it compares against the same constants. A test should check that each launch site still delivers the same integer as before.